The country and region query classes still extend and take the cryptic M1.u_2 and M1.n_2 types. That makes the DAO layer hard to read and to keep up. They should use the real Room shared-statement and database types, and their behavior should stay the same.

ResetCountryProgressQuery extends M1.u_2, takes an M1.n_2 in its constructor, stores kind and overrides b() to pick its SQL. Kind 0 zeroes one country's user progress fields, and any other kind deletes all region_continent rows. The type names say nothing about their role. The uses in the callables match Room's shared statement, since a() hands out a statement that gets bound and run inside a database transaction. So I retype the superclass as SharedSQLiteStatement and the constructor parameter as RoomDatabase, add the androidx.room imports, and update the @Override comment. The kind field, its assignment order relative to super, and the SQL in b() stay as they are.

I am not renaming b() or a(), because other code probably still calls them by those names. That needs a look before anyone tries it. The same retyping has to happen in every sibling query class in app.country.dao and app.region.continent. The callables that pull these statements need to move to SupportSQLiteStatement with bindLong(index, value), and that call puts the arguments in the opposite order from I(value, index). That swap is easy to get wrong. A test should check that each kind still returns the same SQL and that the id binds at position 1.